The loading routine for the multi-column gallery screen is cluttered. Each section header is first stored in a throwaway local variable, the names are inconsistent (one is "spacial", others run currentDateCategory1 through 3), and the indentation is off. Tidy it so the method reads cleanly. The headers, their order and the item counts in each section must stay exactly as they are.

In loadData the pattern repeats five times. A DateCategory is built into a local variable such as spacialDateCategory or currentDateCategory2, and that local is added to items on the next line and never read again. The squares for that section follow. The temporaries add noise, and the misspelled "spacial" name and the odd indentation on the first one make the method harder to scan. The fix is to pass each new DateCategory straight to items.add.

The simpler shape is better than adding a helper that takes a title and a count. There are only five sections, and the existing comment explains the 56-square layout against 3 columns, so keeping the loops visible keeps that comment next to what it describes. The behaviour must not change. The titles and their order stay 特别篇, 本篇, 本篇1, 本篇2, 本篇3, and the loop counts stay 56, 49, 79, 39, 39. A check should confirm that the items list holds the same sequence of headers and squares as before, with the same total size and the headers at the same positions.